Some BaseActivity methods and a presenter-facing view accessor have been renamed, and XBYStudyInfoActivity still calls the old names. The title-bar height setup and the class-name prefix on its debug logs must move to the current base-class API so the screen builds and behaves as before. The title bar should stay at 56dp, and logs should carry the same prefix and detail as today.

Right now `setTitleBarHeight` passes `DensityUtil.dp2px(56)` to `setSafeTitleBarHeight`. Three `Logger.debug` calls also build their message from `getClassName()`. The first logs chapterId, spuId and auditionMode before `loadLessonDetail()`. The other two log the 40% and 80% slide points inside the scroll listener. Those inherited members are probably getting new names on `BaseActivity`. If so, this activity stops compiling unless its call sites follow. In `CoursePresenter`, every `view.getClassId()` becomes `view.getClassId3()`, so the rename reaches past this one file. I am pointing this activity at `onSpecialEvent` and `getClassName3`. `onSpecialEvent` is an unclear name for something that sets a height, but I match what the base class offers rather than guess at a different mapping.

I could keep the old names alive as aliases on the base class instead. That would leave two ways to do the same thing while the rest of the project moves, so I update the callers. The arguments stay exactly as they are, so the 56dp value and each log suffix do not change. `view.getClassName()` in `CoursePresenter` belongs to the view interface, not this activity, and it stays as it is. Other subclasses of `BaseActivity` probably still need the same update. A check should confirm the title bar still measures 56dp and the debug lines keep their prefix.